Several activities still put explicit casts on elements taken from typed lists, such as `(Pet)` on a source account's first pet in the notification list. The casts add noise, make long conditions harder to read, and force imports that are otherwise unused. The code should read the elements directly, with behaviour left exactly as it is.

In the notification list, when a notification has a source account with at least one pet and the first pet's id is not in `cachePetPhoto`, the code fetches that pet's profile photo. Both the cache lookup and the `getPetProfilePhoto` call wrap `getSourceAccount().getPetList().get(0)` in a `(Pet)` cast. This only works without the cast if `getPetList()` returns a list typed to `Pet`. The other activities that read `getBreedList()`, `Account.listAll(Account.class)` and `RestErrors.getErrors()` rely on the same kind of typing, so the casts look like leftovers from untyped lists. I still need to confirm each return type before I drop the casts. Removing the cast also leaves the `Pet` import unused here, so it goes.

This is a readability cleanup. The null check on the source account, the size check and the cache condition stay as they are, so the empty-list and no-account cases keep the behaviour they have today. I'm not changing the control flow or extracting a local variable, because I want the change to be purely mechanical. No new test is needed beyond the project compiling. A check that the notification list still requests the first pet's photo when it is not cached would confirm nothing regressed.